Logger2Parts is meant to act as the release callback for HardwareBufferFrame, but the media3 served at runtime hands over a SyncFenceWrapper and has no matching callback type. So the class cannot be typed as a callback and stays pending. It should become a real ReleaseCallback that compiles against the API it was written for.

Right now Logger2Parts imports androidx.media3.effect.HardwareBufferFrame and declares release(SyncFenceCompat) with an @Override comment that names that library's ReleaseCallback. The class implements nothing, though. The served media3 releases frames with a SyncFenceWrapper and has neither that callback nor the helper, so the class cannot claim the interface, and its doc says it stays in pending. I considered retargeting the method at SyncFenceWrapper, but that would change what the callback was written against. Instead I point it at a small facade in unnamed.media3compat that restates just the parts needed: a HardwareBufferFrame with a ReleaseCallback taking a SyncFenceCompat (possibly null), plus a static helper that closes the fence and ignores null.

The only changes to Logger2Parts itself are the import, the implements clause and the doc. The doc has to say that nothing constructs it yet, since no caller exists. The method body should stay as it is. A test should pin down that Logger2Parts can be assigned to the facade's ReleaseCallback and that calling release with null does not throw. It is probably also worth a look at whether the body should go through the facade's close helper, so the fence's descriptor gets freed.